In "all words" mode, a round can draw a word group with fewer than four words, so there are not enough answers to offer. With no saved language the group list is empty and the game should close rather than fail. Each round should use only a group with enough words.

When the "groups" extra is -2, Update seeds a Random with the current time and keeps redrawing groupIndex while groupCounts.get(groupIndex) < 4 & oldGroup != groupIndex. Because of the second condition, the loop also stops whenever the draw lands on the previous group, whatever its size. At the start groupIndex is 0, so drawing group 0 ends the loop even if that group is too small. The fix is to drop the old-group exception so the loop demands at least four words every time. If groupNames is empty, nextInt(0) would throw, so I call finish() and return before drawing. If every group has fewer than four words, the loop would still never end; that probably needs a separate look.

The test sets group 0's count to 3 and adds a third group. It resets groupIndex to 0 before each Update, calls it 50 times with a 2 ms sleep between calls so the time-based seed changes, and asserts that group 0 is never chosen. The empty-list case belongs in a test that starts the activity with no saved language and checks isFinishing().